The gallery getters in ConfigUtils store the SharedPreferences lookup in a throwaway local named `path`, then return it. In getGalleryName that name is misleading, and both methods are padded for no reason. They should read the preference and return it directly, with the defaults and keys unchanged.

Right now the gallery path getter and getGalleryName each open the "perfectMeData" preferences from MyApplication.appContext. The path getter reads "galleryPath", defaulting to the external DCIM directory plus "/Camera". getGalleryName reads "galleryName", defaulting to "Camera". Each puts the result in a local called `path`, leaves a blank line, and returns it. The variable does nothing, and in getGalleryName it is wrongly named, since the value is a name, not a path. Returning the getString call directly removes the noise. Renaming the local would fix only half of it. I'm tidying VectorMath's point-to-line distance the same way so the style matches.

Behaviour must not change. The keys, the defaults, the preferences file name and the use of the application context all stay as they are. A test should check that with no stored value the getters return the DCIM "/Camera" path and "Camera", and that after calling the matching update methods they return the stored values.